The address edit screen closes as soon as Save is tapped, whatever happens. If the network is down, the session has expired, or the server rejects the address, the user sees no error and assumes the address was saved. The screen also accepts a phone number that has already been found invalid. Saving should stay on the screen and explain the problem: a network error message when there is no usable reply, or the server's own error text when it refuses. It should close only after a confirmed save.

Right now the save task in RecomposeActivity sends the address, logs the reply, and ignores it. The task probably falls through to returning null. onPostExecute then calls finish() no matter what the reply said. Client-side validation checks that the phone field is not empty but never checks flagPhone. That flag is probably set by the pattern check on the phone field. So a malformed number still goes to the server.

I'll have doInBackground read the reply's "status" object. It returns an empty string when "succeed" is "1", and error_desc otherwise. Any transport or parse failure, including a new JSONException catch, leaves null. onPostExecute then has three clear outcomes. Null shows "网络错误". A non-empty string is shown as a toast and the screen stays open. Only the empty string leads to finish(). I prefer this to a boolean result because the server's error_desc, such as the re-login message for an expired session, gets to the user unchanged. In the validation chain I add a !flagPhone branch after the empty-phone check that shows "输入手机号码有误". A reply that lacks "status" or is not JSON counts as a network error, and that seems reasonable.

AddressEdieActivity has the same flaw and gets the same handling, so both screens behave alike. The tests should pin down four things. An expired session shows the server's message. A stopped server shows "网络错误". In both cases the activity is not finishing. After the user logs in again, saving succeeds and the screen closes.